When the user is not logged in, MainActivity handles it the same way as an explicit logout. It clears the account, opens the login screen and closes itself. Triggering a logout relaunch after the main screen has been destroyed can also crash on a stale or null reference. The wanted outcome is that an explicit logout still goes to login, but a failed login check only clears the account state. A relaunch with no live main screen should do nothing.

Right now the intent handling treats `isLogout || !checkLogin()` as a single case. A failed login check therefore also starts LoginActivity and finishes the activity, which looks like more than that situation needs. I'll split them. An explicit `isLogout` keeps the full logout, login screen and finish. A failed `checkLogin()` only calls `AccountApi.logout(this)` and stops, so the activity stays alive. I still need to look at what `checkLogin()` does itself, since it may already route to login. The later branches (single game, multi game, participate, data URI) still run only when both checks pass.

The static `instance` is never cleared, so `relaunchWithLogout()` can hand a destroyed activity, or null, to `launchWithLogout`. In `onDestroy` I'll clear `instance` only when it still equals `this`, so a newer instance isn't wiped out. `relaunchWithLogout` will then skip the call when `instance` is null. Tests should check three things: a failed login check doesn't finish the activity, an explicit logout does, and calling `relaunchWithLogout` after destroy doesn't crash.